The fields in SafeSettingActivity that hold the "modify account", "modify password" and "modify bank account" text views are misspelled as "Modfiy". The misspelling makes the code harder to read and search. It also invites more copies of the wrong name. Please correct the Java field names to the proper spelling of "Modify". The screen must behave exactly as before: the same views are bound, the same click handling runs, and the account option and its divider line stay hidden for the same users.

The activity declares three TextView fields, mModfiyAccountTextView, mModfiyPwdTextView and mModfiyBankAccountTextView. initView binds each one with findViewById and registers the activity as its click listener. When Basic.IsUser == 1, it hides mLineView and the account text view. The only problem is the misspelling in the Java field names, which I am renaming to mModifyAccountTextView, mModifyPwdTextView and mModifyBankAccountTextView.

The layout IDs are misspelled the same way: R.id.mModfiyPwdTextView, R.id.mModfiyAccountTextView and R.id.mModfiyBankAccountTextView. I am leaving those alone on purpose. Renaming them would mean editing the layout XML, and other layouts or classes may refer to the same IDs. I want this change limited to the Java file, so the findViewById calls keep using the old R.id names, and only the receiving fields change. The mismatch between field name and ID is awkward, and fixing the resource IDs can be a separate step.

All uses of the fields have to change together, or the class will not compile. That covers the declarations, the assignments, the setOnClickListener calls, and the setVisibility(View.GONE) call in the IsUser branch. The onClick method probably compares the clicked view against these fields or against their IDs. I still need to check it and update any field references there. Since the fields are private, nothing outside the class can refer to them. No new test is needed. A build, plus a quick check that each option still opens its screen and that the account row and divider are hidden for IsUser == 1, is enough to confirm nothing changed.